The two request paths in the ad auto-strategy network controller are hard to read and fragile. Each builds a request and then force-casts the builder's result to a concrete request class, even though the code only needs to fire the request. Each also passes a bare number as the HTTP method, and a reader has to know that this number means POST. The goal is for both request paths to state their HTTP method plainly and not depend on unchecked casts, while keeping the same behaviour on the wire.

Right now the JSON path builds a request with SecurityNetRequest.requestBuilder, sets the URL, an empty JSONObject, the listeners, method 1 and a DefaultRetryPolicy(30000, 3, 1.0f), then casts the built result to SecurityNetRequest and calls request() on it. The protobuf path does much the same with ProtobufNetRequest.requestBuilder and casts to ProtobufNetRequest. The literal 1 is Volley's Request.Method.POST, but nothing in the code says so, and the casts hide what build() actually returns.

For the JSON path, all the code does afterwards is call request(). So I plan to type the variable as NetRequest, the base type, and drop the cast. That assumes build() returns something assignable to NetRequest and that request() lives on it. I still need to check both in BaseNetController's net package. For the protobuf path I plan to keep the ProtobufNetRequest type but drop the cast. That only compiles if its builder's build() returns ProtobufNetRequest itself, and I need to confirm that. If it doesn't, I'd keep a narrower type rather than force-cast again.

Both numeric method arguments become Request.Method.POST, which means importing com.android.volley.Request and com.xm.ark.base.net.NetRequest. The integer value is the same, so URLs, bodies, retry policy and listeners all stay as they are. A test only needs to confirm that both paths still send POST to the URLs from getNewUrl and call back through the same listeners. A compile check covers the removed casts.